The SQL cursor mappers name their cursor parameter `p1`, a generic name that does not say what it is. That makes the row-decoding code harder to read and review. Some other mappers have positional lambda parameter names such as `text11` or `counter29`. All of these should use descriptive names, with no change to what each mapper decodes or to how it handles NULLs.

`EcgReportCursorMapper.invoke` takes a `SqlCursor` named `p1`. It reads columns 0 through 8. Columns 0 and 1 go through the id and examId adapters, with `!!`. Column 2 is a Long, with `!!`. Column 3 is decoded with `cardiologistIdAdapter` only when it is not null. Columns 4 and 5 are passed through as nullable strings. Column 6 goes through `analysisAdapter`, column 7 is a Long and column 8 is a Boolean, all three with `!!`. None of this is wrong. The name `p1` is simply meaningless, and the same name appears in the Veterinarian, Patient and NibpRecordView mappers.

I'll rename the parameter to `cursor` in every mapper, so the reads say what they come from. I could add a typealias or a shared base class instead, but that would be structural change with no benefit. Renaming the parameter keeps the `Function1<SqlCursor, T>` signature as it is. Callers pass the cursor by position, so they shouldn't need changes, though it's worth a quick check that nothing uses the name `p1` as a named argument.

The anesthetic row mapper's lambda parameters also get real field names such as `anesthesiaEnd`, `refCode` and `deleted`. There the risk is pairing a name with the wrong column, so I'll check each one against the column order.

Existing mapping tests should still pass unchanged. A round-trip test per entity, covering both null and non-null values in the nullable columns, would pin this down.